The update routine in UpdateManager can report success even when copying a downloaded database file fails. It also leaves the temporary loading database (loading/wt_server.db) open on some paths that skip the update. Failed copies should stop the update and report failure, and the loading database should always be closed.

Right now, when the copy of the loading file into place fails, the code just skips deleting it and clearing the selected list. It then falls through to the "update complete" section and sets overallSuccess to true. The caller then thinks the update worked when the data never arrived. The fix is to return false as soon as copySuccess is false, in both copy blocks. I am not trying to carry on with a flag because the later steps assume the file is in place. I still need to check whether anything opened earlier is left open on that early return.

Separately, the two branches where the update condition is not met end without closing anything. In one the cursor c and db stay open, and in the other db stays open. I will close c and then call DatabaseHelper.closeDatabase on the loading/wt_server.db path in those else branches. A test should confirm that a failed copy returns false, and that the database is closed when the update is skipped.